Several listeners pass raw literals to Android APIs where the platform has named constants. This file looks up the keyboard service with the bare string "input_method", and the sibling files use magic numbers for gravities, layout sizes, flags and status codes. Readers have to know these values to follow the code. The calls should state their intent plainly, with no change in behaviour.

In this item-click listener, `onItemClick` fills the country, GPS location and time zone fields from `settingActivity`. It then hides the soft keyboard by calling `getSystemService("input_method")`, casting the result to `InputMethodManager` and calling `hideSoftInputFromWindow` with the current focus's window token. The literal works, but a typo would silently return null, and the `hideSoftInputFromWindow` call on it would then fail at runtime. Using `Context.INPUT_METHOD_SERVICE` lets the compiler check the name and makes the intent obvious. It means importing `android.content.Context`. I am keeping the string-key form instead of switching to the class-based `getSystemService` overload because the goal is a pure readability cleanup with identical behaviour.

The same sweep touches the other listeners. `GravityCompat.END` replaces 8388613, `ViewGroup.LayoutParams` constants replace -1 and -2, `ActivityInfo` and `WindowManager.LayoutParams` constants replace the orientation and flag numbers, `Context.MODE_PRIVATE` replaces 0, and `HTTP_OK` replaces 200. Every value stays the same, so existing behaviour tests should pass unchanged. A check that selecting an item still hides the keyboard is enough here. `getCurrentFocus()` can still be null, and the call still dereferences it. This cleanup does not handle that case.